TkpdTagService's loadTags takes its three-argument callback as an app-specific function type. The wider codebase is moving to the standard Kotlin function and ref types. This wrapper should take the same callback type as the rest, so callers and the ITagService delegate line up without adapters.

Today TkpdTagService.loadTags takes a TriArgFunction over a tag list and two Booleans returning Unit. It passes that callback, with the ability, from, aweme, channelType and tags, straight to the ITagService it gets from ServiceManager2. The comment there says the delegate decides when and how often the callback runs. Nearby classes are switching TriArgFunction to kotlin.jvm.functions.Function3, ValueRef to Ref.ObjectRef, and LambdaBase to kotlin.jvm.internal.Lambda. This file has to follow, or its override signature stops matching the interface.

The fix is to swap the import and the parameter type to Function3 with the same generic bounds and leave the forwarding body alone. I would not wrap or adapt the callback here, since forwarding unchanged is the point. ITagService's declaration and every caller of loadTags probably change in step, and I still need to check them. A compile of the override is the main test. A check that the same callback instance reaches the delegate would also help.